The push-handling code in AppHelpers logs through `oe.h_2.c`. That name is unclear and does not match the project's common logger. Another file still logs through its `oe` printer. Logging in this file should go through the same shared logger so that diagnostics from push handling land in one consistent place. The arguments and levels should stay the same.

Push payloads are handled in two places here, with three calls to `oe.h_2.c` between them. When `pushPayload.h.b` is true, the payload is logged with level 0, the message `jg.v_2.x` and a trailing 7, and it never reaches `jg.p_2`. The first catch block swallows every Throwable after logging it with level 1 and `jg.v_2.y`. The block around `Xd.b` and `sdkInstance.e.i` logs its Throwable with `jg.v_2.d0`. `IntentLauncher` still imports `oe.LogPrinter`, and its `LogPrinter.print` call uses the same six-argument shape as `oe.h_2.c`: logger, level, throwable, an extra null, message supplier, and a trailing int. That makes this a direct swap and not a redesign.

I keep every argument exactly as it is, including `sdkInstance.d`, the 0 and 1 levels and the 4 and 7 trailers. The early-exit and swallow behaviour stays too. The comment naming `oe.h_2` has to name the new logger instead. `logging.Logger.log` takes the place of all three `oe.h_2.c` calls. It is worth checking for any leftover `oe` import or other callers in this file. A test should confirm that the flagged payload still logs and skips `jg.p_2`, and that thrown errors are still logged and swallowed.